Several Robolectric test classes each keep their own private helper for logging a user in the way the login screen does. In QuestionListsTest it is called logIn, in AnsweredDetailTest loginAs, and there is another copy in AnswerTest. Each helper calls the login API, sets the user on the app context, and writes the "remember" preferences. The copies have already drifted: one logs out first and returns the user info, the other does neither. The helper should live in the shared test support so every test signs in the same way and a future change to the login flow only needs one edit.

In QuestionListsTest, the private static logIn(User) does the work. It calls DefaultApiService.logout(), then login with a LoginRequest built from the user name and the class constant PWD. It asserts that the response code is 0, puts the returned UserInfo on AppContext through setmUser, and commits the preferences remember_username, remember_password, remember_uid, remember_account=false and is_first_login=false. AnsweredDetailTest has a near copy called loginAs. That copy skips the logout, returns nothing, and reaches the application through its own app() helper. AnswerTest calls a logIn of its own as well. All of them copy what LoginActivity.checkLogin does, each by hand.

This matters because of the drift. loginAs never logs out before logging in again, and these tests switch users constantly: an asker publishes, a second user answers, and then the asker logs back in to adopt the answer. Whether a stale session leaks across that switch depends on which copy a test happens to use. Keeping three versions of one flow also means the next change to what checkLogin stores has to be made three times, and one copy will probably be missed.

AppTestSupport is already the shared place these tests use for newUser and launch, so I put a public static logIn(User, String password) there. I pass the password in rather than reading a PWD constant, because each test class declares its own PWD and the support class should not assume one. I keep the logout-first behaviour and the UserInfo return value from the QuestionListsTest version. It is the stricter variant, and returning the data costs nothing for callers that ignore it.

The support class is not a JUnit test, so instead of assertEquals on the code it throws an AssertionError with the response in the message when getCode() is not 0. That fails the test the same way and gives more to go on. It needs a little care: getCode() returns an Integer, so comparing it with != 0 unboxes it. A null code would therefore throw a NullPointerException rather than an AssertionError. That is still a failure, just a less tidy one. The preference keys and values must stay exactly as before, because the activities read them when a test launches, for example MainTabActivity.

In QuestionListsTest every call becomes AppTestSupport.logIn(user, PWD). That covers the test bodies and the helpers adoptAnAnswer, addCourse and publish. The private method goes, and so do the imports for LoginRequest and UserInfo. I still need to check whether PreferenceManager, ServiceResponse and assertEquals are used elsewhere in the file before I drop those imports. AnsweredDetailTest and AnswerTest get the same treatment, and their unused PreferenceManager, LoginRequest and UserInfo imports go too. AppTestSupport gains imports for PreferenceManager, ServiceResponse, LoginRequest, DefaultApiService and UserInfo. Any other test class with its own copy probably needs the same edit.

No new test is needed for the helper itself. The existing suites exercise it on every user switch, and the behaviour they depend on is what must hold. After logIn, AppContext holds the logged-in user and the remembered-account preferences match. Switching from one user to another within a test leaves the second user as the one the server sees. In AnsweredDetailTest that now includes an explicit logout that it did not do before. Its adopt flow, where the asker logs back in after the answerer, should still pass, which confirms the stricter behaviour breaks nothing.